The passcode sign-in screen's landing background image still depends on the `imaging.ImageOptions` helper. Other screens are moving off their various `ImageOptions` classes too. The background should fade in using Glide's standard cross-fade, so the screen no longer needs that helper and can load images the same way as the rest of the app.

Right now, when `landingImageUrl` is non-null and non-empty, `PasscodeSignInFragment` builds a Glide request for `getAbsoluteImageUrl`. It passes `ImageOptions.defaults()` through the `.S(...)` call and then loads the result into `backgroundImage`. The method names are unclear, but in the poster presenter the same `.S(...)` slot takes `ImageOptions.defaultTransition()`. So this argument is probably a transition and nothing more. I will call Glide's own `transition(DrawableTransitionOptions.withCrossFade())` directly. That covers the fade without keeping a local wrapper that other call sites are dropping. I will use the fully qualified name so I do not need a new import, and I will delete the `imaging.ImageOptions` import.

The null and empty guard stays as it is, so a missing URL still skips the load. The odd `.p(...)` call and `into(backgroundImage)` also stay unchanged. The poster presenter and the linked-devices adapter need the same swap. The QR builders move to awesomeqr's `RenderOption` and `Color`. Any remaining users of `ImageOptions` still need a look. A test should confirm the screen still compiles and that a non-blank URL loads the background with a cross-fade.